The transfer history's Received tab needs to be shown to list a file whose name Android cannot map to a type, such as an extensionless README sent from the sender's Files tab. It should appear by name like any other file, and a test should guard this.

The received-list test in the history screen covers only "song.mp3" with "audio/mpeg" and "gone.txt" with "text/plain". Both have explicit, well-known types. Nothing checks the case where the sender's Files tab picks a file with no extension. Such a file probably reaches the receiver with whatever type FileUtils.getMimeType yields for an unknown name, and that path is not tested. The history rows, and any icon or type lookup behind them, still need a look to confirm they don't drop or trip over that value.

I'll add a third received file, "README" with size 10. I'll take its type from FileUtils.getMimeType(null, "README") rather than writing a literal, so the test follows what the sender really produces. The test should then pin three items and row 2's name text as "README". The existing checks on rows 0 and 1 stay as they are.